The gait sync device's version number getter returns the type 49 sync name instead of the device's version string, so callers see the wrong value. It should return the real version, and the pairing check among devices must keep comparing the sync names.

Right now getVersionNumber() in GaitSyncDevice returns syncName, the name taken from the type 49 advertisement. The version field exists, but nothing returns it. The pairing check in ZkhcBle, checkVersionPair, calls getVersionNumber() on the source and on every other device. So the accessor has been doing two jobs: a sync-name key for pairing, and a version for callers. Returning version from it would break pairing, and leaving it as it is keeps showing the wrong value.

I'll make getVersionNumber() return version. I'll make syncName package-private so checkVersionPair can read it directly, and I'll reword its comments to say "sync name". A second getter would also work, but the pairing check sits in the same package, so field access is enough. The source's syncName is set just before checkVersionPair runs, so it is non-null there, while other devices may still have null, which the existing skip covers. The '^' stripping rules stay the same. In the same file I'll also rework the notifySyncDone guard and the '^' test in the connect path, where the marker is now read from the address. A test should check that a device's version getter reports its version, and that two devices with matching or mismatching sync names still pair or flag as before.